The Sentry imports in the lambda dispatcher are aliased to meaningless short names. SentryOptions appears as G2_2 and SentryLevel as k2_2, so the replay-encoder bitrate branch reads as casts to and constants of unknown types. This makes the code hard to review and easy to misread, especially since sibling dispatchers use different aliases for the same classes. The Sentry types should be referred to by their real names everywhere in this file, with no change in behavior, so the encoder setup code is readable on its own.

The dispatcher's kind 25 branch handles video encoder setup. It casts the function to I_2 and reads a video config from its b field. It casts its c field to SentryOptions, reached through the alias G2_2. It then looks up "video/avc" capabilities. If the configured bitrate falls outside the supported range, it logs a DEBUG message through options.logger.i, naming the level as k2_2.DEBUG, and clamps the bitrate. If the lookup throws, it logs "Could not retrieve MediaCodec info" at DEBUG through logger.a and keeps the configured value. The logic is fine. The only problem is that the aliases hide which Sentry types are involved.

I plan to drop the aliases and import io.sentry.SentryOptions and io.sentry.SentryLevel directly. Then I update the one cast and the two log calls to use those names. Renaming the aliases to something descriptive would also work. But an alias that matches the real class name is just noise, and plain imports are what the other dispatchers are moving to as well. The other dispatcher is changing F2_2 and j2_2 the same way. Before I do this I need to confirm that nothing else in this file declares or imports a SentryOptions or SentryLevel that would clash. I also need to check that G2_2 and k2_2 have no remaining uses in the file, because a leftover use would fail to compile.

Behavior must stay identical: the same cast, the same log levels and messages, and the same clamping path. Any test should pin the kind 25 behavior down. With an unsupported bitrate it should log at DEBUG and clamp. When capability lookup throws, it should log the fallback message and keep config.e. With a supported bitrate it should log nothing and leave the value unchanged.